Tapping the attachment in the custom task attachment view can crash with a NullPointerException when a file with an attachment is set but preview mode has not been set. The click handling should treat an unset preview mode as false, the same way the rest of the binding already does.

In the click handler of CustomTaskAttachmentBindingImpl, once a file is present and it has an attachment, the code branches on previewMode. previewMode is a boxed Boolean, and writing if(previewMode) unboxes it directly, so a null value throws. The existing comment admits the mismatch: executeBindings treats null as false, while this path does not. Requiring every caller to set previewMode before setting a file is fragile. The binding itself already has a null-tolerant convention.

I'll use ViewDataBinding.safeUnbox(previewMode), the helper data binding uses for boxed values, rather than writing a hand-rolled null check. That keeps the handler consistent with how executeBindings reads the same variable. I'll also update the comment. With a null previewMode, the handler now falls into the non-preview branch instead of crashing. The file.isContainThumbnail() logic inside the branch stays the same. A test should click with a file that has an attachment and a null previewMode, and assert that there is no exception and that the non-preview action runs.